The push notification code sets the icon, defaults and flags by writing straight into the builder's internal mNotification field, not through NotificationCompat.Builder's public setters. That depends on an internal member and is fragile. It should use the supported builder API and keep the same small icon and default sound/vibration/lights.

Right now the builder in FirebaseMessagingService reaches into builder.mNotification to set the icon to R.drawable.icon__notification, to set defaults to Notification.DEFAULT_ALL, and to OR FLAG_SHOW_LIGHTS into the flags. The title, text, showWhen, autoCancel and BigTextStyle already go through the normal setters. mNotification is an internal member of NotificationCompat.Builder, so writing to it can break or stop compiling whenever the library changes. I'll use setSmallIcon and setDefaults, which cover the same ground. This fits with the nearby work of moving Kotlin property access over to the getter calls.

I'm dropping the FLAG_SHOW_LIGHTS write and not replacing it with setLights. DEFAULT_ALL already asks for default lights, so I expect the builder to add the show-lights flag itself, though I should confirm that. On newer Android versions the channel controls sound, vibration and lights anyway. A test should check that the built notification has the expected small icon and DEFAULT_ALL defaults.